In the main screen, when the intentions tab's fragment is kept but its view is created again (for example, detached and re-attached), the new list comes up empty. Selecting the tab again never reloads the intentions. The user should see their intentions again whenever that tab's view is rebuilt.

IntencoesFragment loads on demand through loadDataIfNeeded, guarded by isDataLoaded. Once that flag is true it never fetches again. But view creation resets intencoes to a fresh empty ArrayList and binds a new listViewIntencoes, while the fragment instance, and so the flag, survives a detach/attach. The rebuilt view therefore stays empty. The fix I want is to clear isDataLoaded right where the view builds its empty list, so the flag follows the view's state and not the fragment's lifetime. Refetching on every selection would be the alternative, but it would throw away the on-demand loading. atualizar still fetches unconditionally, and the field's comment needs to say that a new view also triggers a fetch.

The test case goes in IntencoesJobTest, after the existing answered-intention checks. I open tab 2, move to tab 0 (TercosFragment, so I need its import), detach and attach the fragment with commitNow, return to tab 2, and wait until the new list's texts include "Pelo emprego do meu filho." This happens inside the existing try, so the cleanup deletes still run.